The farmer-side test for a notification that an admin sends to everyone only covers a notification without a picture. It checks that the image view stays hidden, so nothing proves that a picture attached by an admin ever reaches the farmer's details screen. Farmers get training notices and similar announcements this way, and some come with an image. The test should send a notification with a real picture attached. It should then open it as a farmer and confirm that the image view is shown and actually ends up holding the loaded picture, not just an empty, visible slot.

Right now aNotificationSentToAllShowsWithItsDetails saves a notification through repo.saveNewNotificationAdminToAll with an empty string as the image argument. It waits for "Success", logs in as the farmer "Gutudia" and opens the notification menu and then the details screen. It checks the title and message and asserts that ivImage is not shown. That is the no-picture path. The picture path is never exercised, even though the repository already takes a Base64 image in that same argument.

I want the test to send a real image. The simplest valid one is an 8×8 ARGB_8888 Bitmap compressed to PNG into a ByteArrayOutputStream and encoded with Base64.DEFAULT. That is the form the repository call expects, and it needs no fixture file. The method name should say it covers the picture too. After the farmer opens the details, ivImage has to be shown. Being shown is not enough, though. The view could be made visible while the load fails, so the real check is that the ImageView's drawable becomes non-null.

The app probably loads that image with Picasso, which imports com.squareup.picasso. Picasso gets its context from PicassoProvider, which the manifest declares and the phone starts at launch. Robolectric starts no content providers, so Picasso would have no context, and the screen would probably throw or never load. I could stub Picasso or inject an instance, but that would test my setup instead of the app's. Instead I resolve the provider through context.getPackageManager().resolveContentProvider with the authority "com.evnerix.shrimpapp.com.squareup.picasso". I assert that the result is non-null, which also pins down that the manifest still declares it. Then I start it with Robolectric.buildContentProvider(PicassoProvider.class).create(info). This matches what a device does, and a comment should say why the step is there.

Picasso also hands the decoded bitmap back through the main looper, after a delay. A single check right after the screen opens would race it. So the final check goes inside TestServer.waitFor. Each poll calls FarmerScreen.idle() to run the clock and then looks at picture.getDrawable(). If the image never arrives, the wait fails rather than hanging silently, assuming waitFor has a timeout. That needs a look.

I need new imports for ProviderInfo, Bitmap, ImageView, PicassoProvider, Robolectric and ByteArrayOutputStream. assertFalse may now be unused in this class, and I should check whether other tests still use it. The test should pin down three things. The send succeeds with a real image attached. ivImage is visible on the details screen. Its drawable is eventually set. The existing title and message checks stay as they are.